The "service success" code 10000L is written out as a bare number wherever the app builds an HttpResultWrapper to publish user info. This happens in login callbacks, activity-result handlers, WeChat binding, the debug reset and URL jump handling. A reader can't tell what the number means, and it is easy to get wrong. Every one of these places should name the meaning instead, so they all stay consistent.

ActivityResultHandler, after a login result, publishes the stored user info to observers through `new HttpResultWrapper<>(200, 10000L, AppConfig.getUserInfo(), false)`. The same literal 10000L appears in about a dozen Java and Kotlin call sites. Nothing ties it to the backend's notion of a successful service run, so a typo or a change in that code would quietly diverge. I'm routing every site through a shared constant, `ResponseCodes.SERVICE_RUN_SUCCESS`, in the net model package instead of adding a convenience factory on HttpResultWrapper. That keeps the constructor calls and their 200 status untouched, and the edit stays purely mechanical.

The constant must be a Long equal to 10000L. The wrapper's second parameter takes a long today, and an Int would break the Kotlin call sites. Each file just needs the import; behaviour should not change, including the debug path that passes null user info. Other files use the literal too and still need a look. A test should pin down that the constant equals 10000L, so observers checking the code keep seeing the same value.